The serial-series screen and the series-detail deep link have no analytics events of their own yet. We want to track three things: opening a group of serial series, picking a series on one of the screen's tabs, and navigating back. This lets us measure how people move through these screens.

The tracking file defines screen and analytics events as small objects or classes over ScreenEvent and AnalyticsEvent, such as EpisodeEvent, VolumeEvent and SeriesClickEvent. The new serial-series screen needs its own events. Its view model takes a tracking callback, and I want onSeriesGroupSelected to report the group's id as the label. So I add SeriesGroupSelectedEvent, which passes groupId as the second ScreenEvent argument. I am inferring that this argument ends up as the "label" param, because that is the map the test expects. I add a parameterless BackEvent in the same style as the bookshelf objects.

Choosing a series on a tab is a user action, not a screen view. So SeriesTabSelectedEvent extends AnalyticsEvent with explicit tab_name, series_id and series_title params. The SerialSeriesViewModel test should check that selecting the first group records exactly one event, and that its params equal mapOf("label" to that group's id).